The response adapters, including the product option value adapter, no longer fit the updated ResponseAdapter contract: the deserialization entry point they override has been renamed. Until they are updated they will not compile. They must keep parsing responses exactly as before.

ProductOptionAdapter2 currently overrides `read(reader, customScalarAdapters)` to build an OptionValue2 from seven optional fields. Those fields stay null when absent or null. The ResponseAdapter contract is moving to a `fromJson` entry point, probably to line up with Apollo's adapter naming. An override named `read` would then fail to compile. The same rename is needed in every adapter that implements the interface, such as GetCardTokenAdapter, ErrorAdapter2, LinkAdapter2 and TokenStatusAdapter, not only this one.

I will rename the override and keep the body unchanged. This file also needs the `read` and `write` extension functions from app.network.request in scope, and Apollo's `nullable`. That way nested adapter calls here still resolve, and I avoid rewriting every call site. The `write` calls in this file still need a check to confirm they resolve. A test should feed an option object with all seven fields missing or null and expect an OptionValue2 with nulls throughout. It should also confirm that a fully populated object still maps each field, including `price_type`.